MainActivity is full of explicit casts on the results of findViewById, such as (TextView) and (ImageView), plus extra parentheses around them. With the current AppCompat/SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should be cleaned out across the activity, including the toast message lookup, so the code reads consistently and the warnings go away. Behaviour must not change: every view lookup should resolve to the same view and type as it does now.

Right now every lookup in MainActivity wraps findViewById in a cast. The random button is cast to ImageView and the table is cast to TableLayout. The editText_item field is cast to TextView in onCreate, onResume, random(), add() and inside the loop in load(), sometimes with one or two extra layers of parentheses. There are also two toast branches guarded by SDK_INT < 11, and each one casts toast.getView().findViewById(android.R.id.message) to TextView. These casts were needed when findViewById returned a plain View. The platform and AppCompat signature is now generic, returning T extends View, so the assignment target gives the type and the casts do nothing except raise warnings.

The fix is to drop the cast and the extra parentheses at each of these call sites and leave the declared types alone. The declared local type now carries the type that the cast used to supply. That is why I keep the explicit declarations instead of switching to var or loosening them to View. The later calls like setText, setCursorVisible and removeAllViews need the specific types. The toast lookup goes through View.findViewById, which is also generic on the SDKs this builds against, so the same treatment works there. The compile SDK probably already has the generic signature, since AppCompatActivity is used, but I should confirm it is at least API 26. If it is not, removing the casts will not compile.

Runtime behaviour stays the same. Generic inference still inserts a checked cast to the declared type, so a wrong layout ID fails the same way it did before, with a ClassCastException at assignment. editText_item is declared as TextView even though it is probably an EditText in the layout, and that was already the case before, so I leave that typing alone. The final modifiers on the anonymous-listener captures stay as they are. I won't touch the SDK_INT < 11 branches beyond the cast, even though they are probably dead code, because removing them would be a separate change.

Nothing else in the file needs to change, and there is no resource or layout work. A test doesn't really have much to pin down beyond a successful build and a lint run with no redundant-cast warnings left in this activity. A quick smoke check is still worth doing: launch the app, add an item, trigger the random button, and rotate or resume with the field focused. That confirms the same views are found and the keyboard still reopens in onResume.